In ClipboardDialog, the local variable that collects the clipboard texts is called `str`. That name says nothing about what it holds, which makes the content-building code harder to read. It should get a descriptive name. The joined output and the dialog's visible behaviour must not change.

Right now the dialog goes through ClipboardHelper.instance?.getClipTexts(). It adds each text to a local string called `str` and puts a newline before every item except the first, which it tracks with `index`. It then sets that string on the tv_content TextView. The comment above the block already gives the contract: ["a", "b"] becomes "a\nb", and an empty or null list leaves the content blank. The only problem is the opaque name `str`. Renaming it to `clipText` says what it holds.

I'm keeping this a pure rename. I could switch to joinToString, which would be tidier. But that would be a behaviour-touching refactor mixed into a readability change. The null-context path and the index logic need to stay exactly as they are, so the separator handling can't drift. A test should check that ["a", "b"] still shows "a\nb", and that an empty or null list shows an empty string.